The parameter of MetadataLoader.updateItem is named chapter, but it takes any navigation item: a RecentEntry when isRecent is true, otherwise a PathEntry2. The name misleads anyone reading or calling the method. It should carry a name that says what it is, so that the method's contract is clear. Behaviour must stay exactly as it is today.

Today updateItem(NavItem chapter, boolean isRecent) casts the argument to RecentEntry or PathEntry2 depending on isRecent. It then reads key, label or path, and size from it. It hands the same object back to the main thread, either in postMessage with code 12 or 13 alongside an existing TypeEntry, or through postWithArg(19, ...). Nothing in that flow involves a chapter, so the name only suggests a connection to chapter readers that is not there. I'm renaming the parameter to item, which matches its declared type NavItem and its role. I'm leaving the casts alone, and I'm not adding overloads per subtype, because that would change the public method for no real gain.

The rename is local to this method: the two casts, the message payload array and the postWithArg call. Callers pass arguments by position, so nothing outside has to change. The same clarity pass covers local and parameter names in FileBlockReader, DirectoryScanner and MediaReader, where createReader's dataLimit becomes type. No test needs to pin new behaviour. The existing paths for recent and non-recent items should post the same messages, with the same objects, as before.